Two fields on the shared main program object have opaque, numbered names. `amount189` is the font size used to compute line width, and `sharedText83` holds the "# - STORNO - " cancellation marker. Readers cannot tell what either field holds. Rename them to descriptive names, and update every program that sets or reads them.

This file reads `mainprog.amount189`, multiplies it by 20.0 and casts the result to long to get `lineWidth` before the report loop. Judging by that use, the field is a font size. In its setup macro the file also stores the "# - STORNO - " string into `mainprog.sharedText83` alongside `appVersion` and `sharedText131`. I'll call the font-size field `schriftgrad`, matching the German naming used elsewhere in the code, and call the marker field `stornoText`. The other modules repeat the same setup lines, so they all have to switch in the same pass. Otherwise compilation breaks, since the old field names go away on the main program class.

This is a pure rename, so behaviour must not change. The line-width computation and the marker value stay exactly the same. I still need to find every remaining reference, because any reader left on the old name would fail to compile. A compile of the whole suite is the main check. A quick report run can confirm that line width and the storno marker text are unchanged.